When the discovery service disconnects, the client currently drops its registered scan callback along with the service proxy, so the caller's callback may be lost. Separately, one cleanup path resets the service proxy without holding the proxy lock. Both should leave the client state consistent.

In the disconnect handler, the code nulls mApiService under mProxyLock and also nulls mScanCallback. The callback belongs to the caller, not to the binding. Losing the binding probably shouldn't erase it, since a later report or reconnect may still need it. So I'll stop clearing mScanCallback there and leave only the proxy reset. I'll check that clearUp or the explicit stop path still releases the callback when the caller is done.

In the finally block further down, mApiService is checked and nulled with no lock. Every other write goes through mProxyLock, so this one can race with the disconnect handler or with readers. I'll wrap the check and reset in synchronized (mProxyLock) and update the comment. clearUp still clears it again under the lock, which stays harmless. A test should confirm mScanCallback survives a service disconnect and that the finally path leaves mApiService null.